Flag images on the team rankings screen (Test, ODI and T20 tabs) don't load correctly. The flag address is built by appending a literal "*" and the team id to the configured flag value. That configured value is really a template with a "*" placeholder where the id belongs. Each row should request the flag at the address the template gives for that team's id, so the right flag shows up and the placeholder doesn't stay forever.

Right now each of the three adapters in TeamRankingFragment builds img_url by concatenating arg_flag, a literal "*" and the row's id. The comments describe it as "base, then *, then id". But the config value already holds the "*" marker where the id goes, so we request a URL with the marker still in it and the id stuck on the end. Glide then keeps showing glide_placehoder, or loads the wrong thing. The fix is to substitute: arg_flag.replace("*", id) in the Test, ODI and T20 binders, and update the comments to say "template with the team id in place of its *". Plain String.replace covers every occurrence and needs no extra helper. It also matches what the player-image adapters in the other ranking fragments are switching to, so all three stay consistent, and the UrlBuilder import goes away there. If the template had no "*", replace would leave it unchanged rather than appending the id. That is probably acceptable, since the config is meant to carry the marker.

The rankings screen test should pin down that, for each format, the backend actually receives a request for the flag path with the row's id, such as /img/flag/ plus the id. Checking only the bound text wouldn't catch a wrong URL.